The NOC upload item binding for `DalbeTixNameViewModel` does not build. It casts to a lifecycle type named `C_2`, whose name is unclear and which does not exist. It also calls helpers (`ResourceCompat`, `BindingAdapters.TextBindingAdapter` / `ViewBindingAdapter`) and imports classes that the project cannot resolve. Its click callback name does not match what the implemented listener expects. Sibling binding classes have the same problem.

The binding should compile against the standard AndroidX lifecycle, AppCompat and data binding libraries. The card must keep its current behaviour for title, reject reason, note text, colours, background, icon and the upload click.

The class observes five LiveData slots. `onFieldChange` routes slots 0 to 4 to one handler each. Each handler marks its dirty bit only when `fieldId` is 0. `executeBindings` then does the following:
- derives a white/black text colour and two drawables from the status colour check;
- pushes text into `tvApplyTitle`, `tvApplySubtitle` and `tvApplyNote` under the 0x62, 0x61 and 0x70 masks;
- applies colour, background and icon together under 0x64.

The logic is sound. The problem is that every typed reference points at something that does not resolve. The casts and handler parameters use `androidx.lifecycle.C_2`, which is not a real lifecycle class. The drawables come from `ResourceCompat.getDrawable`, and the view updates go through a `BindingAdapters` holder. The imports for `callback.ClickListener` and `res.ResourceCompat` are dangling.

I'll replace each reference with its standard counterpart:
- `C_2` becomes `androidx.lifecycle.MutableLiveData`, which the other binding classes in this set also use.
- Drawable lookup becomes `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which also inflates vector drawables on older APIs.
- Text and background go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`.

I'm choosing the library adapters over writing a local adapter class. They already exist and data binding itself would emit them. A hand-rolled copy would just be another thing to keep in sync. I'll write them fully qualified and drop the dead imports rather than add new ones. That keeps the import block free of anything that might clash, and `LiveData` stays imported as before.

One mapping needs judgement. The old `setDrawable` call names no side, and the closest library adapter is `TextViewBindingAdapter.setDrawableEnd`. The icon is an edit pen on a button-like note, so end placement is the likely intent. I still need to check the item layout to confirm the pen is meant to sit at the end of the text and not at the start or top.

The casts are raw `MutableLiveData`. If any `DalbeTixNameViewModel` getter registered in slots 0 to 4 actually returns a plain `LiveData`, the cast would fail at runtime. That includes the getter behind the note text. So I need to check the view model's return types. The declaration binding uses `MediatorLiveData` for one slot, so mixed types do occur in this codebase.

The click entry point is currently `onButtonClick(int, View)`. The class implements a listener interface whose name starts with "C". Its single method is very probably `onClick(int sourceEventId, View callbackArg)`, the shape data binding listeners use. I'll rename the method to match and keep its body, which reads `mViewModel` and the ID value, unchanged. Where that interface is declared still needs a look, because the `callback.ClickListener` import is going away. The sibling `NocUploadBinding` still refers to `ClickListener.ClickHandler` without an import, so it probably resolves some other way.

Other files have the same issue, including `NocUploadBinding`, `DeclarationUploadBinding` and `AffidavitFormBinding`. They get the same treatment: `C_2` becomes `MutableLiveData`, `A_2` becomes `MediatorLiveData`, and the custom text helpers are swapped for `TextViewBindingAdapter` equivalents such as `getTextString`.

A test should check these behaviours:
- Posting to each of the five LiveData sets exactly its own bit.
- A non-zero `fieldId` returns false.
- An unknown slot is ignored.
- Toggling the status colour swaps text colour, background and end icon together.
- The reject reason, title and note text land in the right views.
- A click on the card reaches `onClick` and forwards the title value to the view model.